The social feed adapter is full of redundant `(CharSequence)` casts on arguments that are already `String`s or `CharSequence`s. These show up in calls to `setText`, `TextUtils.isEmpty`, `TextUtils.equals`, `TextUtils.concat` and the `SpannableString` constructor. The casts add noise, make long lines harder to read, and trigger IDE warnings about redundant casts.

Please remove these redundant casts throughout the adapter so the code reads naturally. Behaviour must not change: every call should still resolve to the same method and produce the same displayed text, visibility and comparisons as it does today.

Right now the adapter wraps many text arguments in explicit `(CharSequence)` casts. Examples are `postObject.getTime()` inside `TextUtils.isEmpty`, the `String.format` result passed to `pointsText.setText`, and the challenge name and participant string given to `FenveriaTextView.setText`. The same casts appear on `findImageHref` and `messageText` in emptiness checks, on the `kind` comparisons against `ObjectKind.CHALLENGE.getKind()` and `ObjectKind.CHALLENGE_PARTICIPANT.getKind()`, in `showStatusText`, in the subtitle `TextUtils.concat` call, and in the iterator loop that compares `userPost.getObject().getId()` with `anObject`. Because `String` implements `CharSequence`, every one of these widening casts is redundant.

The main thing I have to check is overload resolution. If a method has both a `String` overload and a `CharSequence` overload, dropping the cast could quietly switch which one is called. `TextUtils.isEmpty`, `TextUtils.equals` and `TextUtils.concat` take only `CharSequence` parameters, so nothing changes for them. The `SpannableString` constructor taking `ViewUtils.getLineSeparator()` also takes a `CharSequence`. `TextView.setText` has a `CharSequence` variant and an `int` resource-id variant, but no `String` variant, so a `String` argument still binds to the `CharSequence` one.

`FenveriaTextView` is a custom view, and I should still look at whether it declares its own `setText(String)` overload. If it does, removing the cast would change which method runs. Probably it just inherits `TextView`'s methods, but I'll confirm that before touching those two calls.

`anObject` in the removal loop is declared elsewhere in that method. It only compiles without the cast if its static type is a `String` or `CharSequence`. If it is declared as `Object`, the cast is doing real work and must stay. I'll look at its declaration first.

I'm keeping the scope tight. The odd `time` pattern, which assigns inside `isEmpty` and then calls `getTime()` again, stays as it is. So do the magic `setVisibility(0)` and `setVisibility(8)` values, and the `(ActivityTypeIconView)` and `(FenveriaTextView)` downcasts from `findViewById`. Rewriting the `time` pattern or swapping in `View.VISIBLE` and `View.GONE` would be reasonable cleanups, but they go beyond this task and make the change harder to check. The extra parentheses left around the `time` assignment are harmless and keep the assignment-in-condition explicit. Other files don't need changes, since only casts at call sites go away and no signatures change.

The compiler is the main safeguard here: if any cast were load-bearing, the code would fail to compile or pick a different overload. A focused test should still pin the visible results. Points text should render as a whole number (for example 12.6 shown as "13") when points are enabled and nonzero. The challenge name and participants line should show their formatted text. A challenge-kind post should take its comments link from the post wrapper, and an empty image href should show the placeholder drawable directly. Removing a post by object id should drop only the first match.